The discrete slider view takes a callback that turns an item index into display text, but callers need to hear about the drag position while the user is moving the thumb. The constructor should accept a drag callback that receives a float position, so hosts can react live during a drag and not only when the committed value changes.

Today NativeDiscreteSliderView's constructor takes a Function1<? super Integer, String> named valueText and passes it straight to SliderBody, alongside an item-change lambda. That lambda reads this.onValueChange on each call, so changes after close() are dropped. What's missing is a way to observe continuous drag progress. SliderBody is probably changing its own parameter from a value-text formatter to a drag listener, so this view has to match. I'll swap the parameter for a Function1<? super Float, Unit> onDrag and forward it in the same position. I'll leave the item-change lambda, and its null-after-close behaviour, alone.

SliderBody's pointer nodes also seem to move behind an accessor, so getPointerNodes should call body.getNodes() instead of reading body.nodes. Every caller that passed a value-text function needs a look, because its argument type changes. A test should check that dragging calls onDrag with float positions and still delivers item changes through onValueChange until close().